The dispatch runnable that handles channel events (deadline cancels, delayed-call forwarding, name-resolution results and errors, parking calls until a config selector arrives) refers to the channel, its config-selector holder, pending calls, delayed calls and their fields through short, meaningless names. Examples are I1_2, E1_2, D1_2, and fields G, Q, R, S, T, c0 and a0. The comments have to decode each letter, so the code is hard to review and easy to break. I want the types and fields this code touches to have descriptive names, with behaviour left exactly as it is.

Today DispatchRunnable switches on a kind number and acts on an outer object. Kind 7 cancels a delayed call with DEADLINE_EXCEEDED. Kinds 8 and 9 forward a cancel or a message to that call's real call, held in field f. Kind 10 checks the channel's G flag with "Channel must have been shut down". Kind 20 logs and handles a resolution error. Kind 21 applies a resolution result and service config. Kind 22 either parks a call in the channel's B set or reprocesses it. Kind 23 runs a piece of work and then schedules an E.b_2 task on the channel's sync context.

All of this is correct, but almost every name is opaque. The channel is I1_2. Its selector holder is E1_2, and the holder's atomic reference is a. The placeholder selector is j0, of type k1_2. The empty service config is i0. A pending call is D1_2, with method d() and field chain o.d.m. The comments work as a decoder ring: "c0 holds the last logged resolution state", "When T is false, any service config ... is ignored". The real problem is naming, so I want to fix the names themselves rather than add more comments.

I plan to give each type and field a name that says what it is. The channel becomes ManagedChannelImpl. Its fields become logger, logId, realChannel, lastResolutionState, channelLogger, lbHelper, nameResolver, lookUpServiceConfig, serviceConfigUpdated, lastServiceConfig, throttleHolder.throttle, pendingCalls, pendingCallsInUseObject, inUseStateAggregator and shutdown. The selector holder becomes RealChannel, with configSelector, updateConfigSelector and channel. The call types become PendingCall with reprocess(), DelayedClientCall with realCall and cancel, HelperTask with helper, and DeferredWork. E.b_2 becomes E.ChannelTask. Once the names carry the meaning, the comments can shrink to explaining the logic. I am not trying to rename everything at once. z1_2, y1_2, O1_2, O2 and several others stay as they are because their roles are less settled, and forcing guesses would be worse than leaving them.

This has to be a pure rename. Every comparison must keep its exact form. The placeholder check stays an identity comparison against INITIAL_PENDING_SELECTOR. lastResolutionState still uses 3 for failed and 2 for resolved. The service-config branch still checks !lookUpServiceConfig first, then !serviceConfigUpdated on an error. Only an unequal config still updates lastServiceConfig and the throttle. Kind 22 still creates pendingCalls lazily as a LinkedHashSet, marks the in-use object true only on the first parked call, and otherwise calls reprocess. Nothing about ordering or the 5-second shutdownDueToUpdateTask scheduling changes. Only the task class name changes.

The renames have to happen where these types are declared, in every other caller, and in the Kotlin test for this class, or the build will fail. I still need to check whether anything looks these members up by string, such as reflection or serialized names. If so, a compile-only rename would miss it.

The existing tests should keep passing with only their identifiers updated. That is the real check that behaviour is unchanged. Kind 10 must pass with the shutdown flag set and throw with the exact message once it is cleared. Kind 20 must leave the config selector null, set lastResolutionState to 3, and send the error to the balancer only while the listener's helper is still the channel's lbHelper. Kind 21 must still store the new config as lastServiceConfig and its throttle value on throttleHolder.